ProfileInstallerRunnable2 refers to the profile installer through the opaque type androidx.profileinstaller.b and calls installer.c.a(code, data). A reader cannot tell what the field or call does. The class should use meaningful names, with behaviour unchanged.

Today the runnable holds an installer of type androidx.profileinstaller.b. Its run method forwards the stored code and data through installer.c.a. That call delivers a result to a diagnostics callback, but none of the names say so. The same renaming is going on across the project, for example media3's Format and MediaPeriodId and protobuf's MessageLite. So I use DeviceProfileWriter as the type, mDiagnostics as the field and onResultReceived as the method. These match the meaning the call already has, and the runtime behaviour should not change. The runnable's own names (installer, code, data) and its constructor's parameter names stay as they are.

The names I point to only resolve if the profileinstaller classes are renamed too. I still need to check that DeviceProfileWriter exposes mDiagnostics and that its diagnostics type declares onResultReceived(int, Object). Any other user of the old names probably needs updating as well. A test should build the runnable with a stub diagnostics callback, call run, and check that the callback gets exactly the given code and data, once.